On the sand transit capture screen, typing something that isn't a number into the received quantity field, such as a lone ".", and pressing Next makes the app crash instead of rejecting the input. The screen should keep the user on the form and show a clear error on the received quantity field asking for a valid quantity. The Go/Don't-go radio dialog also needs fixing. It remembers the choice from an earlier time it was opened. On the proceed path it stays open behind the next screen.

The validation method checks that receivedQuan is non-empty. It then calls Double.parseDouble on both receivedQuan and deliveredQuanCap and compares the two values, with nothing around the parse. A decimal-number input still lets through text like ".", and that parse throws NumberFormatException. The exception escapes the validator and the activity crashes. I'll wrap the comparison in a try and catch NumberFormatException. In the catch I set "Please enter a valid quantity" on receivedQuan and return false, just as the existing greater-than branch does. I considered pre-checking the text with a regex. A catch is simpler, and it also covers a malformed deliveredQuanCap value, though in that case the error lands on the received field. A later check depends on a flag set by the date picker, and it still runs only after the quantity is accepted.

The dialog fields go and go1 outlive each dialog. The doc comment even says the field keeps an earlier dialog's choice. So reopening the dialog and pressing Proceed without picking a radio could act on the old answer. I'll reset go to null each time the dialog is built, right after setCanceledOnTouchOutside, and update the comment to match. I'm leaving go1 alone for now, but its use probably deserves a look. On the proceed branch that starts the next activity, the dialog is never dismissed, while the else branch already dismisses it. I'll call radioAlert.dismiss() before startActivity so the window doesn't leak.

A test should open the sand transit screen, put "." in receivedQuan and click captureSandTransitNext. It should then assert the exact error text and that no next activity was started.